Across the app, code that reads values out of collections still puts explicit (String) casts in front of values that are probably already typed as String. Examples are the media overlay lookups in DoublePageFragment and similar spots in other screens. These casts add noise and lint warnings. The code should read cleanly without them, and behaviour should not change.

In DoublePageFragment, the first media-overlay branch looks up activity.getChapterId(index) in Common.mediaOverlayContents. It casts the result to String twice: once inside the Log.i concatenation and once when assigning activity.mediaOverPath. The second branch already logs without a cast but still casts on assignment. The casts only compile away cleanly if mediaOverlayContents is a generically typed map with String values. I need to confirm that declaration before dropping them. If it turns out to be a raw map, its declaration gets the type parameters rather than keeping the casts. Inside the log concatenation the cast is pointless either way, because string concatenation calls toString on the value.

I am removing the casts rather than adding helper accessors. That keeps the change mechanical. The same cleanup applies to the other redundant casts, such as the switch expression in NewsActivity, the plan dates in CalendarView and the id lookups in JoinInst. The containsKey guards and the indexOf lookups stay as they are. There is no behaviour to pin in a test. A successful compile with the casts gone, plus an unchanged mediaOverPath for a chapter that has an overlay, is enough.